The favourites actions and view models reach the database through casts to the concrete FavouritesDao_Impl class and carry redundant casts and manual boxing. This couples callers to a generated implementation. They should use the DAO interface directly, with the same behaviour.

Right now LoadFavouriteIdsAction takes ModsApp.getDatabase().favouritesDao() and casts it to FavouritesDao_Impl before calling getAll(). It then copies each Favourite's modHash into a local and wraps it in new Integer(...) before adding it to favIds. The cast is unneeded if getAll() is declared on the DAO type that favouritesDao() returns, which I still need to confirm. The cast also ties this class to the implementation's name and import. The explicit boxing uses a deprecated constructor where autoboxing does the same job. So I call getAll() on the returned DAO directly, drop the FavouritesDao_Impl import, and add favourite.modHash straight to the list.

The same cast appears in LoadFavouritesAction, AddModFavouriteAction, RemoveFavouriteAction and RemoveModFavouriteAction. I also remove the Function2, Continuation and LiveData casts in ModsViewModel. Behaviour should not change. An empty table still posts an empty list through postValue. A test should check that stored favourites come back as the same modHash integers in favIds.